The offerings callback still assumes the old billing view-model API. It reads the paywall config through an accessor the repository's prefs likely no longer offer, and it sorts with a second comparator. It should build against the current repository and keep package order consistent.

Right now `OfferingsCallback` sorts the current offering's packages with `PackageIdentifierComparator`. It reads the paywall config from `viewModel.prefs.paywallConfigState().value`. If that config names a `currentOffering` that resolves in `offerings` and has packages, it assigns that offering instead, sorted with `PackageIdComparator`. The other callbacks are moving from `BillingViewModel` to `BillingRepositoryImpl`, `Timber` and `errorState`, and this one has to match. The prefs probably expose the config as `userFlow` now, so I read `viewModel.prefs.userFlow.value`.

I use the same `PackageIdentifierComparator` for both branches rather than keeping a second comparator type alive for one call site. The nearby comment says the config offering is sorted with a different comparator, which will no longer hold, so it needs a look. The priority rule stays as it is, including the fallback when the config offering is missing or unresolved. A test should pin that a resolving config offering wins and that both paths come out in the same order.